The home page's system announcement popup can't be closed: it has no close control. Because of that, the home popups queued behind it, such as the day's sign-in prompt, never appear. The announcement needs a way to close it, and once it closes the next queued popup should show.

Right now AnnouncementDialog only fills a white vertical box with each announcement's title and content and adds it to centerPopupContainer. Nothing in it dismisses the dialog, and it never tells PopupQueue that it has gone. It is queued through PopManager, so everything behind it probably waits forever. I'll give it a "我知道了" text at the bottom of the box that calls dismiss(). I'll put the queue notification in onDismiss, calling PopupQueue.onDismiss(this), and not in the click handler. That way the next popup follows however the dialog closes, including a back press or outside tap, not only through the button. The close text has to be added after the announcement rows in setList. The box also gets padding and a fixed width so it reads as a card.

The existing home announcement test only checks that the popup appears. I'll extend it to click "我知道了" on that popup and then assert that a popup with "立即签到" is showing. That pins down both the new close control and the handoff to the queue.